The Dagger factory for DynamicParamDetailModel types its repository-manager provider with an unclear, one-letter type `j` from the `com.jess.arms.c` package, and several sibling model factories in this package do the same. The factories should instead depend on the framework's readable repository manager interface. This keeps them consistent with the rest of the MVP layer and easy to follow and wire. No injection behaviour should change.

Right now DynamicParamDetailModelFactory stores a `Provider<j>` for the repository manager, next to providers for Gson and Application. Both its constructor and its static `create` accept that same `Provider<j>`. The name `j` and its package `com.jess.arms.c` say nothing about what the dependency is. Anything that builds this factory has to go through that opaque type, so it is hard to tell what is being injected. The fix is small: switch the import to `com.jess.arms.integration.IRepositoryManager` and retype the field, the constructor parameter and the `create` parameter. I keep the field names, the parameter order and the Gson and Application providers exactly as they are, so callers only see the type change.

I will not rename things or reshape the factory. The same change has to land in ChooseModelCommFactory, ToolListChooseModelFactory, ReformTaskDetailModelFactory, DeviceManageDetailModelFactory, FileViewMulModelFactory, FileViewBaseModelFactory and probably the other model factories in this package. I still need to check that DynamicParamDetailModel's constructor and the module bindings use IRepositoryManager. If they do not, `get()` will stop compiling. A test should build the factory through `create` with an IRepositoryManager provider and confirm that `get()` returns a model.